The diary screens take a date, but asking the museum cache for an agenda on a given day still returns every chat of that agenda type, so each day's list shows the whole agenda. Each day should list only its own chats, while asking with no day still gives the full agenda. The guide helper's lookups of speakers and diary chats (item by index, count, selected index) also read the event id straight from the stored configuration field; they should resolve it through the helper's configuration accessor, like the rest of the helper.

Right now `getSpeaker`, `getDiaryChat`, `getSpeakerCount`, `getDiaryChatCount`, `getSpeakerIndex` and `getDiaryChatIndex` all pass `config.appId` to `MuseumCache`. Reading the field directly skips whatever `getConfig()` does. It probably loads or refreshes the configuration, but that still needs a look. If the field is unset or out of date when these run, the lookups hit the wrong event or throw. I switch all six to `getConfig().appId` so they resolve the event the same way.

The day filtering belongs in `MuseumCache.getAgenda`, not in the helper. Filtering in the helper would mean every caller repeating it and keeping it in step across item, count and index. In the cache, an offset above zero builds a new `LinkedHashMap` holding only the chats whose `getDiaNumber()` equals the offset. It walks the live map in order, so insertion order is kept. An offset of zero still returns the live map, so the existing `assertSame` for Custom and Executives only holds at zero. The test's Custom and Executives assertions use 0 for that reason. The Partners check at day 1 still expects only "33", which holds if that chat belongs to day 1.

The comment above `getSpeaker` warns that an index stays valid only while the map's order and content stay the same. Each call with a day offset builds a fresh map. Indices stay consistent between `getDiaryChatCount`, `getDiaryChat` and `getDiaryChatIndex` only because each build walks the same live map in the same order. If the selected chat is on another day, `getDiaryChatIndex` returns -1. A test should pin down that a day offset returns only that day's chats in order, and that zero returns the same full live map.